In ReplyCommentsActivity, some variable and parameter names say the wrong thing. In bindComment the value holding the relative comment date is called `name`. The purchase callback's integer parameter is called `qty`, though it probably carries the user's coin count. Both should be renamed so readers aren't misled, with behaviour unchanged.

In bindComment, a local called `name` gets commentInfo.date_diff_for_human, or a single space when that is null. It is then passed to ViewUtils.setText for dateTimeText. The user's name is handled separately, through commentInfo.first_name and userNameText, so `name` invites confusion right next to real name handling. I'm calling it `dateTime` to match the view it fills. The null fallback to " " stays exactly as it is.

onPurchaseResult(boolean, int) names its int `qty`. The body never reads it: it sets isTablet and hides coinLayout. The value most likely represents the user's coin balance, so `userCoins` describes it better. That is an inference I should confirm against the interface that declares the callback. Renaming a Java parameter in an override doesn't affect callers or the signature, so no other file needs touching. Nothing changes at runtime, so there's no new behaviour to test. At most I'd check that the date text still falls back to a space when date_diff_for_human is null.